Some local variable names in the share-access screen are confusing. The loops over the list of checkable accounts name each item as if it were the whole collection, with a stray numeric suffix. The view inflated for the OTP dialog is named as if it were a contact popup. The names should describe what each variable holds, so the code is easier to read and maintain, with no change in behaviour.

In `ShareAccessActivity`, both `atLeastOneChecked` and `prepareData` loop over the `objectsToCheck` list. The loop variable is called `objectsToCheck1`, which reads like a second copy of the collection rather than a single element. The `1` suffix was probably added only to avoid clashing with the field name. In `showOtpView` the view returned by `otpView.createView()` is stored in `contactPopupView`, but nothing in that method deals with contacts. That name looks carried over from some other dialog and misleads anyone reading the OTP flow. I'll rename the loop variable to `objectToCheck`, singular, which avoids the clash with the field just as well. I'll rename the view to `otpPopupView`.

I'm not renaming the `ObjectsToCheck` type or the field itself. That would spread beyond these methods, and the problem here is only the local names. Every variable involved is local, so nothing outside these methods refers to them. The logic stays as it is: the early `break` once a checked item is found, the `.account` values collected into `accounts`, and the `setView` call on the dialog. No test needs to change, because behaviour is identical. A compile is enough to confirm that every use was renamed consistently.